ChatForwardManager builds the Gson target type for a forward response with a type-capture helper from the `reflect` package. That helper is being dropped as part of a wider import cleanup. Forward responses still have to deserialize into `TData<Map<String, String>>`, so result handling keeps working.

In the forward request, ChatForwardManager posts the body, reads the response as a string, and parses it with GsonHolder.gson().fromJson. It passes a type taken from an anonymous subclass of GenericTypeHolder<TData<Map<String, String>>>. This is the usual trick for capturing a generic type at runtime. The code then copies result.getResult() into data and checks whether it equals 1. Other files in the same effort are moving off small local wrappers such as GsonProvider and NoteRemoteRepositoryHolder, so the local `reflect` holder should go too.

Gson already ships TypeToken, and its anonymous-subclass form with getType() works the same way. That makes it a drop-in swap: change the import and the class name, and leave the parsing, setResult and the result check as they are. I still need to look for any other users of GenericTypeHolder in the project before assuming it can be removed. A test should feed a sample response through this path and check that the nested map and the result field come back filled in.